Outgoing-packet code in the client reaches the writer by several different names. There are two factory method names, cipher fields on the connection and on the writer, and more than one send method. The dialog-response sender in KeyedEntry should use the same writer, cipher and queueing calls as the other senders, so the code that sends packets is consistent and builds against one API.

Today sendDialogResponse builds its packet through PacketFactory.create, passes client.packetWriter.cipher, and hands the packet to client.packetWriter.send. Other senders are moving to PacketFactory.createPacket with client.packetWriter.isaacCipher and to client.packetWriter.enqueue. Those include the idle packet, the name request, the chat encoders and the archive and route senders. If this method keeps the old names it is the odd one out and probably stops compiling once those old names are gone. So I'm only renaming the three calls. I'm keeping the trailing integer and byte arguments, the write order with option before dialogId, and the Dialogs.onDialogProcessed call.

I'm not adding a local wrapper or helper. Every sender calls the factory directly, and this one should follow the same pattern. A test should check that the packet goes onto the writer's queue and uses the writer's isaacCipher. It should also pin the payload bytes, option then dialogId, so the field order the receiver expects does not change.